The replay code in LifecycleDispatchRunnable invokes lifecycle callbacks through opaque method names like Oo, new__4, O0, try__4 and OO. It is hard to see which lifecycle step fires at which state. Callers and reviewers need the replay to read as create, start, resume, stop and destroy.

Right now run() replays steps to a newly added callback based on the tracker's state. When the state is above 0, it calls Oo with the Bundle saved under key, or with null when getSavedState returns null. It then calls new__4 at state 2 or more, O0 at 3 or more, try__4 at 4 or more, and OO at 5 or more. The names say nothing, and the sibling LifecycleCallbackRunnable uses the same pattern. The fix is to give the callback interface readable names, onCreate, onStart, onResume, onStop and onDestroy, and to update both runnables together.

I am not using a comment-only mapping in each call site, because the interface methods themselves should carry meaning for every implementer. The thresholds, their order and the null-Bundle handling stay exactly as they are. The callback interface and all of its implementations still need a look so the renames line up. A test should pin down that state 3 triggers onCreate, onStart and onResume in that order, and that onCreate receives null when there is no saved state.